The startup controller and several middleware and UI classes refer to nested types by their binary names, such as SodaOperations$RegistrationProgressListener. That is not valid Java source syntax, so these files do not compile. The references should use ordinary nested-type names so the app builds from source again. Behaviour at runtime must not change.

In StartupController the same bad name appears three times. It is imported as SodaOperations$RegistrationProgressListener, it is the type of the registrationListener field, and it is a parameter type in the constructor. Java source cannot import or name a nested type through the dollar form, so javac fails to resolve it. I will import the enclosing SodaOperations class and write SodaOperations.RegistrationProgressListener where the type is used. I could import the nested type directly, as StartupOperation appears to do, but qualifying through the outer class keeps each edit small and makes the origin clear. Either form compiles to the same thing, so the constructor signature and the field are unchanged at the bytecode level.

This controller alone does not fix the build. OfflineModeManager, StartupOperation and TrackInfo carry the same pattern, including PrefetchUtil$PrefetchErrorCode, LogEx$modules and TrackInfo$1, so they need the same treatment, and other files probably do too. A test cannot pin much down beyond the code compiling and a listener passed to the constructor still being stored in registrationListener.